The order-history fragment for futures no longer builds against the shared pieces it uses. The list adapter, the bottom-sheet filter, the empty/error container, the trading-pair model and several view-model loaders have all changed shape, and this screen still uses the old forms. The fragment must compile again and behave as it did: the side and order-type filters still set the view-model and refresh, empty and no-network states still show the right image and text, the pair label still resolves, and every data type (orders, fills, copy-trade capital, fund records) still loads its pages.

Today the fragment builds its adapter as ValnoViaListAdapter(this), diffs with a static-looking ValnoViaListAdapter.ValnoViaListItemDiffCallback, and gives CheckBoxBottomSheet a one-argument lambda. It fills the sheets from mutableListOf, toggles errorContainer.emptyLayout, emptyImage and emptyText, reads the pair label through data.kuMexInfo?.showSymbol, and calls getHistoryNormalOrder, getHistorySmartOrder, loadCopyTradeCapitalData and getFundRecord directly from loadHistory. Each of these is now out of step with the code it calls, so the screen fails to compile.

I plan to follow the new signatures rather than add shims. The adapter now takes the data type, an event handler bound to this fragment (ValnoViaEventHandler(this, 1)) and two SwitchActionFunction instances, with 15 and 16 as arguments. What those numbers select is unclear from here; I pass them as the adapter expects and will check what they drive. The diff callback is probably an inner class now, so I build it from the adapter instance, still passing adapter.items before they are replaced, as the existing comment asks. The sheet callback now receives two values, probably a position and the item. I ignore the first and keep sides.indexOf(item), so the side number stays as it is. setItems probably wants an ArrayList, so both lists become arrayListOf. The error container now exposes layout, bgImage and hintText. The pair item offers showSymbol itself, and a null result still falls back to R.string.all_symbol.

The loaders seem to have become suspend functions. I could launch them in lifecycleScope, as the collectors in this fragment already are, or add non-suspend wrappers to the view model. I choose viewModel.viewModelScope.launch at each call site. A fetch then outlives a view rebuild, as it probably did when the view model started its own coroutine. The results still reach the fragment through the state flows it already collects, so the fragment's side doesn't change. A wrapper in the view model would be neater, but it means changing another class for five call sites. This needs the viewModelScope import.

One edge case is the lazy adapter. It reads dataType on first access, and dataType is a var. If anything sets dataType after the adapter is first touched, the adapter keeps the old value. I need to check that the type is assigned before any use of adapter. Another is refresh. Clearing fromOffset and calling loadHistory now starts a coroutine and returns at once. I should check that isFirstPage and the scroll-to-top still line up when a fast refresh overlaps a load that is still running. A third is the empty check after the diff. The existing comment says the footer is added only to a non-empty list, so an empty list still means no records.

Nothing else in this file should need to change. The two sheets keep the same items and the same refresh calls, and the branches for each data type keep their parameters. It is worth checking whether the fills branch also calls a loader that became suspend, though it is not one of the five calls I am wrapping.

A test should pin down that picking a side sets viewModel.side to its index in the list, and that picking an order type sets orderType. It should check that a network failure on an empty list shows the no-wifi image and nowifi text, while an empty success shows the no-data image and text. It should check that each data type and order type reaches the matching loader, and that the pair label falls back to "all symbol" when showSymbol gives null.